On the product search screen used without signing in, making a second search before the first search's results have arrived can mix the two queries' products in one list. The old query's page gets appended to, or shown as, the new search's results. Only the products of the latest search should appear.

Today loadProducts resets page to 0 and clears the adapter on a new search, then fires a request. Nothing records whether an earlier request is still out. When the "com.swiftcloud.productsearchlogin" broadcast arrives, the receiver dismisses the progress and handles whatever reply came back. If a reply for the old query lands after the new search cleared the list, its items go into the new list. I can't cancel the request from here. So I'll keep a loading flag that is set when a request goes out and cleared when the reply broadcast arrives. A new search made while loading shows the progress, resets page to 0, sets searchWaiting and returns. When the pending reply comes in, the receiver drops it and starts the waiting search. Several searches in a row collapse into one rerun with the latest text, since the query is probably read again when the rerun happens.

A paged load made during loading still returns without firing, but it overwrites a pending new search. A paged call sets searchWaiting to false, though, and that could wipe a new search that is already waiting; I should check the order. The progress stays up until the rerun's reply. The test should run two quick searches ("ale", then "glass") after the first full load and assert that only "Pint Glass" is listed.